Placeholder expansion in warehouse attribute values sometimes goes wrong. When a placeholder such as "{user}" resolves to text of a different length, the next placeholder can be skipped, or braces inside the substituted value get treated as placeholders. Separately, if setting up the security location or connection fails, for example because no key is specified, the warehouse is left holding a partly configured helper object. Every placeholder should be expanded exactly once, and a failed setup should leave no half-built state.

In the substitution loop, after a placeholder is handled, the next search for "{" starts at start + tag.length() + 2, which is the placeholder's own width. That is correct when the placeholder is left unresolved and still in the string. When it has been resolved, the string has already changed at that position. A shorter value makes the fixed offset jump past a "{" that follows right after it. A longer value makes the search land inside the inserted text, so any brace there is read as a new placeholder. I'll keep the old offset for the unresolved case. When token is non-null, I'll advance by token.length(), which is exactly the end of what was inserted. An empty token then advances by zero, which is still correct because the placeholder text is gone. The comment above needs to describe this.

In initSecurityLocationBean and initConnectionBean, the field is assigned first and then configured. If the key lookup returns null, an InvalidWarehouseException is thrown, but secLocBean or connectionBean already points at a bean with no meta key. Other code that checks these fields for null probably treats that bean as ready. I'll build each bean in a local variable and publish it only after setMetaKey, and for the connection bean only after the type check. isRemote is still set only on the "remote" match, as before.

Tests should cover:
- a value with two adjacent placeholders whose first value is shorter than its tag
- a resolved value that itself contains "{...}"
- the fields staying unset after a missing-key exception